The data-binding implementation classes match variable IDs against hard-coded integers such as 27, 21 and 19. They also use capitalised parameter names like ViewModel. If the BR constants are renumbered, these checks silently stop binding. The classes should refer to the symbolic BR IDs and use conventional lowercase parameter names.

Right now ItemGoodBindingImpl.setVariable tests `27 == variableId` before calling setViewModel, and setViewModel calls notifyPropertyChanged(27). Its parameter is named ViewModel with a capital letter. The literal 27 probably matches BR.viewModel today. But BR is regenerated whenever binding variables are added or removed, so the number can drift. If it does, setVariable returns false and notifications fire for the wrong property, with no compile error. Using BR.viewModel ties the check to the actual symbol. That is better than keeping the literals with a comment, because the build will fail if the variable disappears.

The same fix applies across sibling classes. ItemSearch, ItemWebsite, ItemHotBanner, FragmentVip and FragmentCollectHistoryTab need BR.viewModel, BR.page and BR.onItemClickListener, plus an import of com.solveto.qyoubrowser.BR where it is missing. I still need to check whether this file already imports BR. The parameter renames and the removal of the stray "// dirty flag" comments are cosmetic. A test should confirm that setVariable(BR.viewModel, wrap) returns true and stores the model.